When the home screen is torn down, its location upload keeps running: the five-minute timer is never stopped, and neither is the one-minute audit-state check. Destroying the home frame should stop both, so nothing keeps firing on a dead screen.

Right now the home frame builds a local Timer just to schedule the five-minute location-upload TimerTask. Because the reference is dropped once setup returns, nothing can cancel it later. onDestroy calls super.onDestroy and shuts down the locationClient, but it leaves that timer and mTimer2, which runs the delayed audit-state query, alone. Both keep their threads and tasks alive after the frame is gone. I'll hold the upload timer in an mTimer field next to mTimer2 and schedule on that instead of a throwaway local. Then onDestroy can cancel both before it tears down the location client. I could cancel only the TimerTask, but cancelling the Timer also ends its background thread.

The destroy path probably runs through the main activity. Whether MainFrameActivity's teardown actually reaches HomeFrame.onDestroy still needs a look. A test should start the app, read mTimer by reflection, and destroy the main activity. It should then check that scheduling on that timer throws IllegalStateException, which is what a cancelled Timer does.